Keywords set for ads just as initialization finishes on the UI thread can be silently lost. They land in the pending map after it has already been flushed, so they never reach the ads SDK. Keywords should always be applied, whenever they are set. Separately, an incentivized ad load failure reaches Unity with an empty message, so game code cannot tell why loading failed. It should receive the failure reason.

Today `putAdsKeyword` checks `isInitialized` outside any lock and then stores the keyword in `keywordsPendingInit` under the map's monitor. On the UI thread, init flushes that map inside the same monitor but sets `isInitialized = true` only after releasing it. A caller can see false and wait on the lock while init drains the map. It then adds its entry after the flush, and nothing ever reads the map again. The flag is also a plain static, so other threads may not see the update. I'm making it volatile, moving the flag set inside the synchronized block, and re-checking the flag inside the lock in `putAdsKeyword`, applying the keyword directly if init has already finished. Locking every call would also work, but the re-check keeps the common path after init lock-free. A test should race keyword calls against init completion and confirm every keyword reaches `Ads.putKeyword`.

Separately, the incentivized load `onFailure` callback sends an empty string to Unity. I'll pass `failureReason.toString()` instead. That assumes the reason is never null, which probably holds but still needs a look. The Unity-side handler should be checked to confirm it reads the argument.